Orcs are still drawn with a generic NPC renderer and the LOTR orc texture, not the greenskin orc renderer, which a comment says waits for the warboss. The warboss now exists, so orcs should switch to their own renderer. Utumno orc archers, used alongside the new captains, also need client rendering so they do not appear wrongly in-game.

Right now the client proxy registers WFMEntityOrc with a plain WFMRenderNPC built from WFMModelOrc and the "lotr:mob/orc/orc" texture. A comment on that line says WFMRenderOrc should be used once the warboss is in. The common registration now includes WFMEntityOrcWarboss, so that condition is met, and I switch the orc to WFMRenderOrc. I still need to check that WFMRenderOrc builds with no arguments and picks its own model and textures. The warboss class should probably get its own register call too, unless something else already renders it.

In the captains section I register LOTREntityUtumnoOrcArcher with a WFMRenderNPC using LOTRModelBiped and "lotr:mob/orc/utumnoOrc". This follows the same path-string pattern the troll entry uses, so I don't need a dedicated renderer class. A test should spawn a normal orc and a Utumno orc archer and confirm both render with the right model and texture, not the fallback.